The liveness-result upload helper in LeShuaProcessor names its five parameters status, description, code, requestId and requestId2. Those names don't say what each value actually carries to the server, and they differ from the other processors. Every processor should use the same clear, consistent names.

The private uploadLivingResult in LeShuaProcessor passes its five arguments in order to ApiManager.getInstance().uploadLivingResult and enqueues the call fire-and-forget. The parameter names status, description, code, requestId and requestId2 are misleading. The fourth is called requestId while the fifth, requestId2, is what holds the request id. StProcessor and TxProcessor have the same drift, with reqId/resultImage/livingResult/authStatus/sign and picId/livingType/code/errmsg. I'm aligning all three on uniqueId, picUrl, channelRespCode, channelResult and requestId. TxProcessor's comments that mention picId need to say uniqueId too.

This is a rename only. Argument order and the values passed stay the same, and so do the empty callbacks, so callers don't change. I'm not reordering or restructuring anything, because that would risk silently swapping values sent to the server. The ApiManager parameter names probably deserve a look so they match too. Since behaviour doesn't change, the tests only need to confirm that each upload still sends the same five values in the same positions.